The topic screen still drives the adapter's load-more module through Java-style setter calls for enabling load-more and for auto-load. Other screens, such as search, already use Kotlin property syntax for the same module. The topic screen should be brought in line so the codebase reads consistently. Paging and refresh behaviour should not change.

In the topic activity, the load-more listener first clears the SwipeRefreshLayout spinner. It then calls setEnableLoadMore(true) and getList(). Auto-load is switched on with setAutoLoadMore(true). onRefresh calls setEnableLoadMore(false) before it resets page to 1 and fetches. These are Kotlin synthetic-property accessors written as explicit setter calls. The search activity already uses isEnableLoadMore and is moving to the property forms loadMoreModule and adapter.data in place of getLoadMoreModule() and getData(). So I want this file to match, writing isEnableLoadMore = true/false and isAutoLoadMore = true.

The work is purely syntactic. Each assignment compiles to the same setter, so the order stays the same: the spinner is cleared, load-more is re-enabled inside the listener, and it is disabled before page 1 loads. I'll keep the existing comments, which still describe that flow. There is no new behaviour to test. A build plus a quick manual check that pull-to-refresh and scroll-to-load-more still work should be enough. Other files probably have the same setter-style calls, and they still need a look.